The double hash set takes its "no entry" marker from a shared project constant instead of the double-specific default that Trove defines. That can leave its empty-slot marker out of step with the Trove-based primitive collections it works alongside. All three constructors should start with Trove's standard double no-entry value, so empty slots and sentinel results mean the same thing everywhere.

Right now every constructor of `DoubleHashSet` (default, with capacity, and with capacity and load factor) sets `no_entry_value` from `HashConstants.NO_ENTRY_VALUE`. It then fills `_set` with that marker only when the marker is non-zero, because a new double[] is already zero-filled. The marker is meant to be the double default, so I'll take it from Trove's `Constants.DEFAULT_DOUBLE_NO_ENTRY_VALUE` in all three constructors. Keeping a local alias would only let the two drift apart again. The non-zero check stays as it is, so if Trove's double default is zero the fill is still skipped, and otherwise the slots get the marker as before.

Other code that reads `HashConstants.NO_ENTRY_VALUE` still needs a look, and probably so do the other primitive sets and maps that follow the same pattern. A test should pin down that each constructor leaves `no_entry_value` equal to Trove's double default. It should also check that every slot of a freshly built `_set` holds that value.